The fav, like and unlike buttons on a news cell send an asynchronous request, and when the reply arrives the result is written to whatever item the cell is showing at that moment. If the cell is scrolled away and reused for another news item before the reply comes back, the wrong item gets marked as faved, liked or unliked, its count is bumped, and the toast reports that item's state and count. The result of each request should always land on the item the user actually tapped, however long the reply takes.

The cell keeps a `model` reference, probably a field that is reassigned each time the view is bound to a new item. In the fav, like and unlike handlers, the target state is computed from `model` before the request starts. But the `BooleanCallBack` passed to `CommentManager` reads `model` again when the reply comes in. That callback runs later, and by then `model` may point at a different `BaseModel`. The anonymous class captures the outer instance, not the object that was current when the user tapped.

So with a recycled cell, `model.isFaved = favOrUnfav`, `model.isLiked = likeOrUnlike` and `model.isUnliked = likeOrUnlike` write to the newly bound item. The `likeCount++` and `unlikeCount++` increments land there too, and the toasts read the flag and count from it. The item that was tapped never records its result, and an unrelated item is changed.

My fix is to take a final local reference to the current model at the top of each handler, next to where `favOrUnfav` or `likeOrUnlike` is computed, and use that reference inside the callback. Then every write, the counter increment, the `< 10` check and the count in the formatted toast all refer to the object the request was made for. I prefer this to clearing or cancelling pending callbacks on rebind. It is local to each handler, needs no new bookkeeping on the view, and still lets a late reply update the right item, which may be shown again later.

I am deliberately leaving the `setSelected` calls on `btnFav`, `btnLike` and `btnUnlike` reading `model`. The buttons belong to the view, and they should show the state of whatever item the view currently displays, not the state of an item that may have scrolled off. When no rebind has happened, `item` and `model` are the same object, so behaviour there does not change. The re-enabling of `btnLike` and `btnUnlike` at the start of the callback also stays as it is.

Edge cases to keep in mind. A request can fail, and then `isSucess` is false and no flag is written, but the toast and count logic still read the flag. With the local reference they now read the tapped item's flag, which is what the message should describe. If the cell is rebound and then bound back to the same item before the reply arrives, `item` and `model` coincide again, and the button picks up the new state. For the request arguments, `model.bigID` is still read synchronously when the request is made, so it already matches the captured item. No other parts of the file need to change.

A test should bind the view to item A and trigger like (and likewise fav and unlike). Before completing the callback it should rebind the view to item B, then complete it with success. It should assert that A's flag is set and its count went up by one, that B is untouched, and that the button's selected state reflects B. A second case, with no rebind in between, should confirm that the flag, count and button state all update on the same item as before.